LsPatchesSession is harder to read than it should be. Several methods declare a RuntimeException variable at the top and leave it null until a catch block fills it. Some one-use locals only hold a fixed value: an empty patch ID, a false force flag, the help file name. In the branch for optional components with a higher version in the Oracle home, the variable is called as if it held a missing component. I want this tidied so each name says what it holds and each variable lives only where it is used. Nothing the tool prints, throws or locks may change.

Today the main lookup method, verifyFileBelongstoSomePatch, loadAndPrintInstalledPatch and loadAndPrintStagedPatchMetadata each declare a RuntimeException named re near the top and set it to null. The only place it gets a value is a catch of Throwable. That catch builds a new RuntimeException from the throwable's message, copies the throwable's stack trace onto it and throws it. A reader who sees the early declaration expects re to be checked or reused later, but it only ever serves that catch.

The fix is to declare re inside each catch at the point where it is created. loadAndPrintInstalledPatch needs care because it has two such catches: an inner one around the inventory load and an outer one for the whole method. Each catch block has its own scope, and the inner one closes before the outer one opens, so each can declare its own re without a clash. The compiler will tell me if re is used anywhere else, for example in a finally block. I still plan to search each method myself before I remove the top declarations.

The misleading name is in the branch for PatchComponentHigherVersionFound. The cast result is called missingPc. I will rename it higherPc. Only the local name changes. The debug text, including its existing spelling, and the getName and getVersion calls stay exactly as they are.

Three locals only hold a constant. A boolean force, always false, is passed to Locker.release in the finally block. A String patchID, always empty, is passed to GenericInventory.createInstance in two methods. helpFile is set to an empty string and then at once to "lspatches_help.txt". I will pass the literal directly in each case. An enum or a named constant would add more than it gives for a single call. For the lock release I will keep the comment above it, since it explains when the lock on a home is released. I would rather not drop the meaning of the argument, so a short note that the release is not forced could help. helpFile becomes one declaration with its value, still used by getResourceAsStream.

I considered turning the repeated wrap-and-rethrow into one helper method. I decided against it this time. It touches control flow, because every caller would have to write throw on the helper's result, and the task asks only for naming and scope cleanup. Each catch will therefore keep its three steps, just with a local declaration.

Since behaviour must not change, tests should pin down what the cleanup could break. A failure inside any of these methods should still come out as a RuntimeException with the original message and the original stack trace. The lock on the Oracle home should still be released without force on every exit, including the early returns in the main method. createInstance should still receive an empty patch ID. displayHelp should still load and print the help resource. The debug line for a higher-version component should read the same as before. If the existing tests cover these paths, a clean compile and a passing run are enough. If not, a test that forces the inventory load to throw is the most useful one to add.